In the internal exposure report, the quarterly subtotal break does not fire when consecutive rows fall in the same quarter of different fiscal years, for example after a gap of exactly a year. Their figures merge into one quarter. Each fiscal year's quarter must total separately.

Right now the quarterly break in the internal exposure report sets quarterChenge only in three cases: on a person's first row (preQuarterId below zero), when preQuarterId differs from curQuarterId, or at eod. curQuarterId comes from BcTimeUtil.toQuarterId(3, …) on curEvaluation.startDate. Because matching rows a year apart still merge, that id probably identifies only the quarter within a fiscal year, not the year. So a row in the first quarter of one fiscal year followed by a row in the first quarter of the next compares equal, and both get summed into one quarter subtotal.

I'll add a fiscal-year comparison to the same condition, checking preFiscalYear against BcTimeUtil.toFiscalYear(curEvaluation.startDate, 3). The evaluation and measurement reports get the identical check, so the three reports stay consistent. I could change what the quarter id encodes instead, but that would ripple into every other place that uses it. I still need to confirm that preFiscalYear is updated before this point and holds the previous row's year. I also need to check whether this report needs the larger page-space reserve the evaluation report takes. A test should give one person rows in the same quarter of two adjacent fiscal years and expect two separate quarter subtotals.